Activities across the app open their message and error dialogs by passing bare numbers to showDialog: 41 for an ordinary message and 44 for an error. These numbers are repeated in every screen, and even in comments, with nothing saying what they mean. Readers have to guess, and a typo or a renumbering in one place can silently show the wrong dialog or none at all. The dialog IDs should have one shared, named definition that every screen uses. Dialog behaviour must stay exactly the same.

Today B101Details stores a message in getState().message and then calls showDialog(41) when an exercise is added to the selected routine. In each catch block it stores the Throwable in getState().error and calls showDialog(44). That covers the add-button handler, setup in onCreate, the progress handling and the dismiss path. The comment above the first call also names 41 literally. The same two literals appear in H24Details, CustomDetails, Progress, Routines and History. The dialogs are probably built from those IDs through Alerts, so every caller has to agree on the exact numbers with no compiler check.

I'll give the IDs names in the shared utility Constants class, NORMAL for the message dialog and ERROR for the error dialog, and import it in each activity. A per-activity private constant would still duplicate the values across screens. An enum doesn't fit, because showDialog takes an int. The values must stay 41 and 44. The code that creates and prepares dialogs for those IDs, probably in Alerts or the base activities, still needs a look. It should refer to the same constants so the two sides cannot drift apart. I'll also reword the comment so it names the constant, keeping its note that the message is set before the dialog is shown.

Nothing should behave differently. A test should check that the constants equal the IDs the dialog factory switches on. It should also show that an add action still brings up the message dialog with the stored text, and that a thrown exception still brings up the error dialog.